The cloud UI tests each repeat the same plumbing by hand. They find a settings menu row by its position code and click it. They start the activity that comes next. They read the app's shared preferences. They poll the main looper until a condition holds. They run the launcher and idle through its splash to see where it goes. DeviceAccountTest and AccountTest are full of these copies, and they are drifting apart. The tests should read as the user journey they check, with this plumbing shared, so that new settings and account tests stay short and behave the same way.

DeviceAccountTest walks from SettingActivity to DeviceAccountActivity and then to ManagerDeviceActivity, and does every step by hand. It scans the settings ListView until SettingAdapter.getPosition(row) equals 11 and clicks that row through a private clickRow helper. It takes the next started Intent from the shadow and builds the next activity with setup(). Then it does the same again for row 2 of lv_device. Later it builds SharedPreferences from RuntimeEnvironment.getApplication() and the package name. At the end it starts StartMainActivity, idles the main looper for four seconds, and checks the class it opens. AccountTest has its own private prefs() and the same launcher block. The polling loop waitFor sits in CloudTests, even though it has nothing to do with the cloud.

The real issue is that each test keeps its own copy of the same mechanics, and the copies differ a little. One test finds the row by code, another clicks a fixed row, and the prefs lookup is written twice. I want each piece written once, under names that say what the user does: open a settings menu entry, tap a row, go on to the next screen, read the prefs, wait for something, see where the launcher goes.

The settings navigation, row tapping, prefs and waiting are general UI steps, so I'll put them in a new static helper class, SettingsScreens. It will have menu, tap, next, prefs and waitFor. menu and next return the activity controller so that callers call get(). waitFor moves there from CloudTests, which then imports it statically and keeps only the cloud-specific steps. The launcher check does belong with the cloud tests' account state, because it reads the stored binding and login. So it goes into CloudTests as launcherOpens(), which returns the class name the launcher starts. I also considered a base test class, but the tests already share their setup through static calls in CloudTests, and static imports keep that pattern without tying the tests into a class hierarchy.

There are edge cases to keep. waitFor has to behave exactly as before: idle the main looper, check the condition, fail with "timed out waiting for" plus the description after 20 seconds, and sleep 20 ms between checks. Otherwise the unbind and upload-log waits could start to flake. menu has to keep finding the row by position code and not by index, because the settings list hides or reorders rows depending on state. That is probably why the old loop existed, and a fixed index would break it. tap can keep using performItemClick with the row as both position and id, as clickRow did. launcherOpens still needs the full four-second idle before nextStarted, so the splash handler fires.

Several other places change with this. CloudHistoryTest and CloudTests' own nextStarted and waitForToast switch to the shared waitFor, written as lambdas, and unused imports are dropped everywhere. CloudHistoryTest is also being reworked around its time dialog at the same time, but that work is separate. Any other test that calls CloudTests.waitFor probably needs the same switch, and I'll check for them. The menu, next and tap signatures have to work in any test that navigates settings.

No new test is needed, because the existing ones are the check. DeviceAccountTest should still prove several things. The manager screen lists one device. Unbinding clears MyApplication.sn and isBound and removes the SN from bound.properties. Logging out clears USER_LOGIN and IS_BOUND and finishes the account screen. After that the launcher opens BindActivity. AccountTest should still end with the launcher opening MainActivity. If both still pass, the helpers behave like the code they replace.